The aging run's iperf target is fixed in code at one server address and port. A line whose iperf server sits elsewhere cannot run the test without rebuilding the app. The target should be configurable through a device setting, and the current address should stay the default.

Today NetUtils holds `server` as the literal "192.168.1.15" and `port` as "8080". These are public static mutable strings, and CaseIperf probably reads them when it builds the client command. Short of assigning the fields from code, as AgingIperfTest does, the only way to aim at a different server is to edit the source and rebuild. I want each field to start from a persisted system property, falling back to the current literals. For that I read `persist.sys.aging.server` and `persist.sys.aging.port` through the project's SystemProperties wrapper in commonutilits. I chose persist properties over a UI setting or a config file because a technician can set them once with setprop, and they survive reboots across a long aging run.

The property is read once, when NetUtils class initialization runs. A change made mid-run therefore takes effect only after the process restarts. That is fine for a station setting. The fields stay assignable, so AgingIperfTest can still point them at a loopback server. Under Robolectric, SystemProperties.get probably returns the default, and that default should be pinned by a test. No validation is added: an empty or malformed property value passes straight through to iperf.